FilterUpdateRunnable.run() is cluttered. It copies its own fields into local variables and fetches holder.adapter a second time into a separate variable. This makes a short clear-then-refill sequence harder to read. It should read plainly, and its behaviour should not change.

Right now run() copies this.holder and this.items into locals with the same names. It reads holder.adapter once to clear allUsers, re-run the filter with filterText and notify. Then it reads holder.adapter again into adapter2 to addAll the items, filter again and notify. Last, it sets progressFrame to GONE (8) and gridView to VISIBLE (0). The locals add nothing, because fields are already in scope. Splitting adapter and adapter2 suggests the adapter might change partway through, but nothing in run() reassigns holder.adapter. I'm going to use the fields directly and keep one adapter reference for both passes. I'll do the same cleanup in the similar runnables and listeners, such as ListUpdateRunnable, InviteBadgeCountRunnable and the click listeners.

I'm keeping both filter passes on purpose, since the comment says the filter runs on the emptied list and again after the refill. One thing to check: this relies on holder.adapter not changing between the two reads. That is probably true, because run() executes as one synchronous block, but other code should still be looked at. A test should show that allUsers ends up holding exactly the new items, that the filter runs twice with filterText, and that the progress frame is hidden while the grid is shown.